The Target JSON adapter does its work through helpers with unclear names (`ho.d_2`, `ch.d_2.c0`) and types `params` as a `HashMap<String, String>`. Other adapters in the app use Moshi's standard type-building and error helpers. This one should match them, read and write `params` as a plain `Map<String, String>`, and keep the same rules: both `name` and `params` are required, and neither may be null. That makes the adapter readable and consistent, and its error reporting follows the usual Moshi conventions.

Today the adapter builds the `params` type with `ch.d_2.c0(HashMap::class.java, String::class.java, String::class.java)`. It reports an explicit null through `d_2.l` and a missing key through `d_2.f`. From the argument shapes these probably match a parameterized-type builder, an unexpected-null error and a missing-property error, but the names don't say so. The sibling adapters use `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`, so I'm switching to those. Then the behaviour is stated by name rather than inferred.

I'm also moving from `HashMap` to `Map`. Moshi's built-in map support is probably keyed on the `Map` interface rather than concrete map classes. Asking for a `HashMap` type may only work if some other factory supplies it. Declaring `Map<String, String>` matches what the standard machinery hands back and what the class comment now promises. This means the `params` property on `Target` probably has to become a `Map` too, along with any callers that depend on it being a `HashMap`; that still needs a look. I'm keeping the field name `hashMapOfStringStringAdapter` to keep this change small, even though it's now slightly misleading.

Edge cases stay as they are. An explicit JSON null for either key throws during the read loop. A key that never appears is only caught after `endObject`. Unknown names are skipped. A nested object or array under `params` still fails inside the map adapter, because each value must be a string. A test should pin these down:
- a round trip of a normal object;
- the unexpected-null error for `"name": null` and for `"params": null`;
- the missing-property error when either key is absent;
- the failure on a non-string map value;
- that unknown keys are ignored.